The Google account-link view model is out of step with the other login view models that are being tidied up. Its boolean state flags do not follow Kotlin's usual naming for boolean properties. Several plain fields are exposed to Java as raw public fields rather than as normal properties with accessors. The combined phone number is offered as a getter-style function rather than a read-only property. The wanted outcome is a view model whose public state looks and behaves like its siblings, with the same results for the account, validity, label and tip methods. That keeps callers consistent across the login screens.

Right now `GoogleLinkViewModel` marks almost everything `@JvmField`, including `submitted`, `emailMode`, `email`, `phoneNumber`, `country` and `countryCode`. So Java sees bare fields, and the two booleans read as nouns rather than predicates. `getFullPhone()` is an ordinary function that joins `getCountryCodeDigits()`, a hyphen and `phoneNumber`. `getAccount`, `isPhoneMode`, `isInputValid`, `getTypeLabel` and `getTipMessage` all branch on `emailMode`. The sibling view models (`LoginViewModel2`, `ForgetAccountViewModel`) are getting the same treatment. They drop `@JvmField` on `country`/`countryCode`, rename `smsLogin` to `isSmsLogin`, and turn a getter function into a property. This class should match them.

I'll rename the flags to `isSubmitted` and `isEmailMode`. Kotlin then generates `isSubmitted()`/`setSubmitted()` and `isEmailMode()`/`setEmailMode()`, which read naturally from Java. I'll drop `@JvmField` on `email`, `phoneNumber`, `country` and `countryCode` so they become real properties with getters and setters. `verifyData`, `linkToken`, `sessionToken`, `pendingEmail` and `password` keep the annotation, just as `password`, `smsCode` and `verifyData` keep it in `LoginViewModel2`. I'd rather not widen the scope past what the siblings do.

I'll turn `getFullPhone()` into a read-only `fullPhone` with a custom getter, not a stored value. It must still rebuild on every read, because `countryCode` and `phoneNumber` change as the user edits. Its JVM getter keeps the name `getFullPhone()`, so Java callers of the old function probably keep compiling. Kotlin callers must switch to `fullPhone`. The other choice would be to leave it as a function for consistency with `getCountryCodeDigits()` here, but `ForgetAccountViewModel` already moves that kind of helper to a property. I'll leave `getCountryCodeDigits()` in this class alone for now, since `fullPhone` calls it.

The behaviour has to stay identical. `fullPhone` is still built regardless of mode, so "+86" and "12345" give "86-12345". A null `phoneNumber` still gets concatenated the way it does today. `isInputValid` still checks only the active mode's field, and the `isPhoneNumberNotEmpty` helper still ignores the mode. I'll update the comments that mention `emailMode`. Java callers that read `vm.emailMode`, `vm.submitted`, `vm.email`, `vm.phoneNumber`, `vm.country` or `vm.countryCode` as fields will break and need to move to the accessors. Any data-binding layouts that reference these names also need a look.

A test should pin down several results. `getAccount()` should return `email` in email mode and `fullPhone` otherwise. `fullPhone` should strip the '+' and join with a hyphen. `isPhoneMode()` should be the negation of `isEmailMode`. `isInputValid()` should follow the current mode only. The label and tip strings should still switch on the mode. A compile of the Java activities and fragments that use this view model should confirm the accessor migration.